The preview image loading in FilterAdapter goes through an opaque chain of calls (b.d.a.c.c(context).a(...).c().a(...)) that nobody can read or maintain. It should read as normal Glide image loading, so the intent is clear and consistent with the other filter adapters.

Right now FilterAdapter binds each preview by calling b.d.a.c.c(context), passing item.strength to .a, then .c(), then .a(holder.ivPreview). The names say nothing. Going by the surrounding code, this is probably Glide's with/load/fitCenter/into sequence. The sibling adapters (CachedPreviewAdapter, FilteredPreviewAdapter, FilterAdapter2) use the same opaque entry point for their requests, and they are being moved to Glide.with, load, transition and into as well. I want FilterAdapter to match them.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(context).load(item.strength).fitCenter().into(holder.ivPreview). Unlike the siblings, this adapter never set a cross-fade transition, so I won't add DrawableTransitionOptions or ColorUtils here. The explicit FIT_CENTER scaleType and the padding of half margin_8dp stay as they are. Behaviour should not change. A test should check that each bound item still loads into ivPreview with fit-center scaling and equal padding on all four sides.